The RAM health check in the data logger seems to log a fault when free RAM dips below its threshold only briefly, even if a second reading comes back normal. Only a confirmed low reading should count. The Java status register should also stay consistent when several threads read it.

Today the RAM channel gets the first getFreeRAM() reading through ch.setValue(). Then ch.onError() is asked whether to re-read. If it says yes, the value is set again and onError() is called a second time, but only that second result goes into error. onError() probably has side effects, such as updating the channel's fault counts and timestamps. If so, a single transient dip is already recorded before the re-read can clear it. I want to compare the raw reading against the DL3Thr threshold myself, re-read only when it is below that, and then call setValue and onError exactly once on the final value. I keep the threshold in a local so both uses see the same configured number. One edge case needs checking: my strict less-than has to match how onError() judges the value. If the channel treats equality or the direction differently, I could skip a re-read or add one that isn't needed.

getJavaStatusRegister() writes alarmConfigurationRegister and then derives faults from shared state. Callers on different threads could interleave, so I make the method synchronized. I still need to check whether run() should take the same lock. A test should cover three cases. A low reading followed by a normal one records no fault. Two low readings record exactly one fault. A normal reading triggers no second getFreeRAM() call.